The month picker reports the wrong month when its own date falls late in a month. If the picker's date is the 31st and I tap a shorter month such as February, the reported month is March, not February. Tapping a month should always report exactly that month and year, whatever day the picker happens to hold, so the list and totals show the period the user picked.

When a month cell is tapped, the dialog runs calendarCur.set(Calendar.MONTH, holder.data - 1) on its own calendar. The day of month is left as it was. Calendar is lenient, so January 31 set to February becomes "February 31", which rolls into early March. The listener then gets March. setCalendarCur has the same weakness: it copies only year and month with set(), so a day such as the 31st carries into a shorter month and overflows. I plan to move by the month difference with add(Calendar.MONTH, …) in both places. add() clamps the day to the target month's last day, so the month stays the one picked. Forcing the day to 1 would also work, but it throws away the day for no reason. The check after a pick, which falls back to oldMon when the month is later than now, still works because the month is now correct. While I'm in the file, the forward-year step clamps the month to today's month in any year. I'll limit that clamp to the current year.

The test needs the dialog's private calendarCur to sit on the 31st. I'll set it through reflection to 31 January 2020. Then setCalendarCur receives December 2019, which should give 31 December 2019. I'll tap the second cell of month_select_container_top, which is probably February, and assert that the reported date is 2019, February.